The entity info classes and sync code use cryptic member names like `__INSTANCE`, single-letter `a()` for ID lookups, and a nested `CursorFactory` that repeats the enclosing type's name. This makes the data layer hard to read and maintain. We want descriptive, consistent names everywhere these members are used.

In ShaderProgramOptionsEntityInfo, `cursorFactory` is built from `ShaderProgramOptionsCursor.CursorFactory`. The singleton is `__INSTANCE`, and the `ShaderProgramOptionsIdExtractor` exposes its id through a method named `a`. The sibling entity infos for programs and tags follow the same pattern, and ShaderProgramEntityInfo passes those `__INSTANCE` fields into its `RelationInfo` constructors. I rename the nested cursor factory to `Factory`, which the new `CursorFactory` interface's doc describes as what each entity info hands out. I rename the singleton to `instance` and the extractor method to `getId`.

The rename has to be made consistently across every entity info and every cursor class. ShaderPresetInfo also needs its `instance` field, because ShaderProgramEntityInfo will reference it. Other callers of `__INSTANCE` or `a` probably exist and still need a look. `getId` must actually override the `IdGetter` interface method, which is worth confirming. A test should check that each entity info resolves its id and cursor factory, and that the relation infos get non-null source and target instances.